The repair and complaint screens still wrap each findViewById result in an explicit cast, such as the PullToRefreshListView in the list activity. Those casts are now redundant and get flagged as noise. The views these screens fetch should be assigned directly, with behaviour unchanged.

In MyRepairOrMyCompainListActivity the field `pull` is assigned from findViewById(R.id.repair_compain_list) with a PullToRefreshListView cast. In creatEmptyView the TextView for R.id.nothing_datas, looked up on the inflated `view`, is also cast. The findViewById in use is probably generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. Removing them changes nothing at runtime: the same ids resolve to the same views, and a mismatched layout type would still throw ClassCastException at the assignment. I'll check that compileSdk is high enough for the generic signature before relying on it.

I keep the scope to direct assignments to typed variables, where inference works. A call used inline as an argument or receiver would still need its cast, so I leave those alone. The same cleanup belongs in AddRepairOrCompainActivity: the edit texts, the grid view and the spinner. No new test is needed beyond a clean build and the screens still inflating normally.